Several click handlers report UI events to their relays through a method named `d`, an unclear name that hides what the call does. That includes the calendar expand toggle, the payment information tap and the drawer item tap. The emissions should read as plain consumer calls, so anyone reading them sees that an event is being pushed. Behaviour, event order and which events fire must stay exactly the same.

Right now `BookingCodeClickListener` switches on `i`. When the calendar expands, it sets the max row count to 6, turns boundaries on and sends `CalendarExpanded` through `rib.events.d(...)`. In the payment branch it hides the keyboard and then sends `PaymentInformation.Event.Clicked`. In the drawer branch it closes the drawer with `c(false)` and then sends `DrawerItemClicked`. All three emissions go through `d`. These `events` fields are probably relays that implement the RxJava `Consumer` contract. `EventConsumer` elsewhere implements `io.reactivex.functions.Consumer`, so `accept` is the named, standard entry point. Calling `accept` says what happens and matches how consumers are used across the codebase.

I'm only changing the event emissions. Other single-letter calls on different types stay as they are: the drawer's `c(false)`, `getRouter().d()` and `feature.d(...)` in other handlers. Renaming those would mean guessing at unrelated APIs. The emission order has to stay the same: keyboard hidden before `Clicked` goes out, drawer closed before `DrawerItemClicked`. The same switch is also needed in `DismissCallback`, `InputTextWatcher` and `EventConsumer`, and probably in further callers, which still need a look. A test should check that each branch emits its single expected event once. It should also check that no event is emitted from the calendar branch when it takes the non-expanding path.